Download callbacks in the teacher report detail screen, and in several other download screens, still look up their toast messages through AppUtils.getString2. All of these should go through the project's standard AppUtils.getString helper. The same resource IDs and messages should show as before, and the code should read the same way everywhere.

In TeacherReportDetailActivity's download listener, warn shows R.string.already_in_download_queue through AppUtils.getString2. The error branch does the same for insufficient_memory_capacity when task.errorCause is FileDownloadOutOfSpaceException, and for download_error_please_reload otherwise. Each callback then dismisses teacherReportPopWindow. The same getString2 pattern runs through FiftyInfoActivity, FiftySubjectInfoActivity, AudioActivity (which imports getString2 directly), HomeMathMicroDetailFragment and MicroDetailFragment. The goal is one lookup call across all of these screens.

I'll swap each call for AppUtils.getString with the same resource ID and leave the branching and dismissal alone. In AudioActivity the static import has to become an import of AppUtils itself. I still need to check that AppUtils.getString takes a resource ID and returns the same text that getString2 did. That matters most in AudioActivity, where a name clash could quietly resolve to a different getString. A check should show that each toast text is unchanged.